The Unity host example test starts a payment with the hard-coded user id "1" and not the account it just logged in as. The purchase is therefore not tied to the signed-in guest, so the test does not use a realistic flow. The payment should carry the uid of the logged-in guest.

Right now `run()` calls `loginAsGuest()` and discards its result. Later it calls `ValreLiaCenter.pay("1", "role1", ...)` with a literal "1" as the first argument, which is probably the user id. If the test server assigns guests some other uid, the order goes out under an account that never logged in. That means the test could hide uid mismatches in payment handling, or break if the server starts checking the uid against the session.

The fix is to take the uid from the login response. `loginAsGuest()` probably returns a `JSONObject` whose "data" field is a JSON string. So I parse that string with `org.json.JSONObject` and read "uid". I need to check that shape in the base class before relying on it, because a missing field will throw and fail the test early. That is acceptable, even useful, in a test. I could hard-code whatever uid the test server issues, but that just moves the magic value somewhere else. The test should then show that the pay screen opens and the purchase completes for the real logged-in user.